In the inspection documents form, the insurance and warranty answers are filled in even when the inspector never answers those questions. The dropdown under each question reports its first option as soon as it attaches, even while it is hidden, so a saved inspection can say "Yes (3rd Party)" for insurance, or a "Yes (…)" warranty, when nobody tapped Yes. A "Yes (…)" answer should be recorded only when the inspector has actually chosen Yes. When Yes is chosen, the answer should reflect whatever the dropdown currently shows, even if it is never touched afterwards.

Right now the item-selected listeners on the insurance and warranty spinners write into answers whenever pos >= 0. A spinner fires onItemSelected for its first item when it attaches, so "insurance" gets "Yes (…)" with the first entry of insuranceOptions even while the group is hidden and neither radio button is checked. The warranty spinner does the same with warrantyOptions. The radio handler for yesInsuranceCopyButton and yesWarrantyButton only makes the spinner visible and counts on the callback to record the answer. That is exactly why the stray attach-time value does no visible harm once Yes is picked, but it does harm before then.

The fix is to gate each listener on the matching radio state. Insurance writes only when statusGroup.checkedRadioButtonId is yesInsuranceCopyButton. Warranty writes only when choiceGroup2 has yesWarrantyButton checked. Gating alone leaves a gap. If the inspector taps Yes and keeps the default item, no new onItemSelected fires, because the selection did not change, so nothing would be recorded. So the Yes branches in the radio handler also need to read the spinner's selectedItemPosition and store "Yes (…)" directly. I prefer this over other options. Suppressing the first callback with a flag is brittle, since recreation and restore can fire it again. Clearing answers afterwards is racy. Checking the group state is explicit and cheap.

Edge cases to think about. selectedItemPosition can be -1 (INVALID_POSITION) for an empty adapter, so both paths keep the pos >= 0 guard before indexing the options arrays. If the inspector switches from Yes to No, the No branch still overwrites with "No". If they switch back to Yes, the current item is re-recorded. One ordering question still needs a look: I am assuming checkedRadioButtonId already reflects the new button when the checked-change handler runs, which is the normal RadioGroup behaviour. I also need to confirm that statusGroup and choiceGroup2 really are the groups holding those buttons.

A test should open the form, touch neither question, and assert that answers has no "insurance" or "warranty" key. Then it should tap Yes without touching the spinner and expect "Yes (" plus the first option. It should pick another item and expect that item. Finally it should tap No and expect "No".